The BLE send loop in EeyoBleThread captures start timestamps (tt0, t0) before waiting on sendNotification and never reads them. The compiler and lint flag these unused values. They should go so the wait logic reads clearly, with behaviour kept exactly as it is.

In the send path of EeyoBleThread, each branch takes System.currentTimeMillis() into a local right before calling smartWheelDevice.sendNotification.wait. The short-timeout branch (size not 75 and at most 300) waits 1000 ms, and the other branch waits 10000 ms. Neither local is ever read. The elapsed time is not logged, and waitTime is set from a literal, not from a measurement. These are probably leftovers from earlier timing checks, and they only produce warnings.

I could use them, for example by logging the elapsed wait. But nothing asks for that, and extra logging in a hot BLE loop adds noise. So I just delete both declarations. The wait durations, the exception handling and the waitTime assignments stay unchanged. No test can observe this. It should simply build cleanly with the warnings gone. In other files I'm doing the same kind of cleanup: dropping redundant casts and temporary vals.